The archive desk test stops once the case-record popup menu opens. It checks that the menu shows and that the close-to-file entry is hidden. It never proves that the "查看详情" (view details) entry opens the case. A broken touch target or launch there would go unnoticed. The test should prove that touching that entry opens the case detail screen.

Right now the test ends with two checks. It asserts that layout_popwindow_caserecord is VISIBLE and that tv_closeto_file is GONE. It never touches the menu's entries, so the tv_seedes ("查看详情") path is untested. That entry sits under the menu's line. A test that only calls performClick on the view would pass even if the popup layout hid it from a real touch. So I want to send the touch through the window's decor view, at the view's position. ShellTests.touch probably does exactly that, and it's worth checking its signature. I also call LawTestSupport.pause() before touching so that pending layout and looper work settles first.

For the assertion I use Robolectric's shadowOf(activity).getNextStartedActivity(). I compare its component class name with LawRecordDesActivity. That pins down the real outcome, which is that the detail activity launches, and not just that some click handler ran. The only other edits to this test file are the two imports. No other code needs to change.